In MemberAdapter's bind method, visibility is set with the raw integers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. Readers have to decode magic numbers. The visibility calls should say what they mean directly, and the behaviour should stay exactly the same.

Right now onBindViewHolder casts the holder to MemberViewHolder and, for the member view type, calls setVisibility(8) on addButton and setVisibility(0) on memberImage before loading the avatar. For the other type it does the reverse. The second sentence of the comment above the branch exists only to translate 8 to View.GONE and 0 to View.VISIBLE. I'll switch to the named constants View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. That makes the second sentence of the comment redundant, so I'll trim it. I'll keep the first sentence, because the point that holders are reused and both visibilities must be set on every bind is still worth stating.

The file probably needs an import for android.view.View if it doesn't already have one, so I'll check the imports. No test should need to change, since the values are identical. An existing binding test, if there is one, should still show addButton gone and memberImage visible for members, and the reverse for the add item.